The bridge sync code is Kotlin, but it reaches the Hue API helpers through Java-style spellings: static members of the HueResponsesKt class imported under aliases, a getter-style name for the unauthorized error, and a detour through a public parser field whenever a bridge config or full bridge state is parsed from JSON. This reads awkwardly and is easy to get wrong. Kotlin callers should be able to use plain, Kotlin-style names for these helpers. Java callers must keep working as they do now, and parsing and error handling must behave exactly as before.

Today HueBridgeSync imports containsCode and parseResponses as static members of HueResponsesKt and renames them to hasError and parseErrors. When a bridge answers with a non-empty list of errors, only the unauthorized error is recovered from, and it is found with HueError.getUnauthorizedType(). Any other error throws an IllegalStateException. Configs and full states are parsed with HueConfig.parser.fromJson and HueFullState.parser.fromJson.

I want Kotlin-facing names without touching how Java callers reach things. So I won't rename the Java statics in HueResponsesKt. Instead I'll add top-level Kotlin functions parseErrors and hasError in the api package that forward to them. Their file gets @file:JvmName("HueResponses") so its generated class doesn't collide with the existing HueResponsesKt. On HueConfig and HueBridgeState I'll add a static fromJson that delegates to the existing parser field. The field stays, so current Java users keep compiling. The sync then calls hasError with HueError.unauthorized(). I still need to check that this exists and yields the Int code that hasError takes.

Some related call sites need the same treatment. HueConfig should read SoftwareUpdate through a parser name, which means adding a parser alias for its Companion. PortalState's parse becomes fromJson. SoftwareUpdate reads DeviceTypes through its Companion. HueLightState gets a static parse. Other users of PortalState's old parse probably need updating too. Tests should pin that an unauthorized error still leads to the re-fetch path, that any other error still throws, and that config and full-state parsing give the same objects as before, including a null swupdate or portalstate when those fields are absent or not objects.